When a picker such as the gallery returns to CameraActivity with a "result" extra, that path replaces the output file wherever it points. The chosen photo can then be written over an unrelated app file, such as a notes file in the files folder. The redirect should be honoured only when it names a file in the same folder as the generated picture. Otherwise the photo should go to the app's own picture, and the other file should stay untouched.

Right now, when a result comes back and its extras hold a non-null "result" string, `outputFileName` is simply replaced by it. Later steps, such as copying the picked photo and starting the crop, then work on whatever path that is. The cause is that the extra is trusted without any check. I don't want to drop the extra altogether, because some returning activity probably relies on it to name the actual file it wrote in the pictures folder. So the narrowest rule is to accept it only when `new File(outputFileName).getParent()` equals the parent of the "result" path. Otherwise the generated name stays.

On edge cases: a path with ".." components in its directory part has a different parent string, so it is rejected, which errs toward keeping the generated file. The generated name probably always has a parent directory, so calling `equals` on it should not meet a null, but that is worth a look. The comment above the check needs to say the extra is used only inside that folder.

The test should use the gallery source (563) and pick a real photo from the cache directory. It should pass a "result" extra that points at a notes file in `getFilesDir()` holding "keep". After waiting for the crop intent to start, it should check that the notes file still reads "keep" and that the crop's data path sits in the external pictures directory.